The bid record list only ever shows its first page, because infinite scrolling is switched off. Users need to be able to scroll to the end and load older records. A failed page load should let them retry that same page rather than skip it.

Right now the adapter calls setEnableLoadMore(false), so onLoadMoreRequested is never triggered, even though the activity already implements it. That method increments startPage and calls queryMytenderTbList. Its comment admits that a failed request leaves startPage advanced, so one failure would silently skip a page. Registering the activity as the load-more listener on the adapter, with the recyclerView, turns the feature on. That makes the failure path matter: showError currently only stops the refresh spinner.

In showError I step startPage back and call adapter.loadMoreFail() so the footer offers a retry. I only do this when startPage > 1. A failure during pull-to-refresh or the first load should not push the page below 1 or touch the load-more footer.

The success path probably already handles appending and loadMoreComplete or loadMoreEnd, but I still need to check that. A test should pin down three things. A failed page-2 load resets startPage to 1 and shows the fail footer. A retry requests page 2 again. A failure on page 1 leaves startPage unchanged.